The attachment preview's primary button click action and both buttons' content references carry misleading names. The action is named as if it only requested storage permission. The button contents are filed under a label holder that does not match what they are. The same names recur in other screens. I want names that say what each thing is, used the same way everywhere, with no change to behaviour.

Right now the primary click in AttachmentPreview is a StoragePermissionAction. It is built from the context, launcher, previewState, logger, busyState, repository, attachment and clickHandler, with a trailing selector of 1. It is cached through composer.H and c0 and rebuilt only when invalidAny is set or the slot is empty. RecoveryFlowContent builds the same class with selector 0. The name hides what the object actually does. Judging by the repository and attachment it holds, it probably saves the image. The button contents come from PreviewButtonLabels.primaryContent and secondaryContent, which point somewhere misleading. ControlRenderer has similar dismiss and animation content references that need the same treatment.

I am renaming rather than wrapping the old class in a new one, because a wrapper would keep the confusing name alive. Every constructor call site has to move together. In RecoveryFlowContent the viewModel and onDone arguments need explicit casts to match the constructor's parameter types, which still need a look. The remembered-value keys, the selector values, the "Disabled while busy" flag on the primary button, the false in the same slot for the secondary button, and the 805306368/506 and 805306374/510 arguments all stay as they are. A test should check that the preview still builds and that the primary click still triggers the same action. It should also check that the primary button still follows busyState and that the cached secondary click is not rebuilt.